In the avatar upload code of the "mine" screen, the request parameters for the upload are held in a variable named `params2`. The name is a leftover numbered name that says nothing about what the object holds, which makes the upload logic harder to read. Give it a descriptive name. The request content, the endpoint and the response handling must all stay exactly the same.

When the user picks a new avatar, this part of MineFragment saves the bitmap through FileUtils.saveBitmap as "vrhotcastuser". It then builds a RequestParams with token, version, platform, login_token and the avatar file `vrhotcastuser.jpg` under `userpath`, and hands it to HttpUtils.send as a POST to the upload-avatar endpoint with a RequestCallBack. The object is called `params2`. The suffix suggests there was or is another `params` nearby, which invites confusion about which object is sent. I'm renaming it to `requestParams` to say plainly what it is.

This is purely a rename. Every addBodyParameter call keeps the same key and value, the URL and the HTTP method stay the same, and the callback body isn't touched. I'll keep the existing comment about the asynchronous upload as it is. Before renaming, I need to make sure `requestParams` doesn't shadow or clash with another local or field in the enclosing method or the fragment, and that `params2` has no other references below this point. No other files are involved. A test, if one is wanted, only needs to confirm that the upload still sends the same five body parameters to the same endpoint.